Logging in fails for users whose login has spaces, accented letters, or characters such as "&", "#" or "+". The user lookup is not found even when the password is right. Any valid login text should match its stored user, so these people can sign in.

`FrmLogon.verificar` builds the query path for `DAO_CERES_.listObject` by putting `login.trim()` straight into "usuario?login=eq.…&ativo=eq.true". Nothing is escaped. A "&" or "#" in a login cuts the parameter short or starts a fragment. A space or an accented letter gives a malformed or wrongly decoded request. So the lookup returns nothing, or the wrong rows, and `usuarios.size() == 1` fails. The fix is to percent-encode the trimmed login before it goes into the path.

I'll use `URLEncoder.encode` with "UTF-8". It does form encoding, so it turns spaces into "+", and a query-string parser would probably read that as a literal plus. So I replace "+" with "%20" afterwards. A real "+" in the login is already "%2B" by then, so it is not affected. `URLEncoder` leaves ".", "-", "_" and "*" as they are, so ordinary logins produce the same request as today. The checked encoding exception is already covered because the method declares `throws Exception`. Tests should show that logins with a space, an accent, "&" and "+" each find their single active user, and that a plain login behaves as before.